Case-insensitive find reports the wrong position when the text contains a character such as "ß". In "Straße Wort", searching for "wort" should give index 7, but the result is shifted. Whole-word search also misses words followed by punctuation or a carriage return, as in "ein Wort, mehr". An empty search text with whole-word matching on appears never to return. All of these should be fixed.

For case-insensitive search, findNext currently upper-cases the whole source and search text with String.toUpperCase. Its own comment admits the index then refers to the upper-cased text. That is only harmless while lengths match. "ß" becomes "SS", so every position after it moves by one and callers get an offset that is wrong in their own text. Mapping indices back after the full-string conversion would be awkward. Instead I upper-case each char on its own with Character.toUpperCase. That keeps the length identical, so the index matches the caller's string. The trade-off is that "ß" stays as it is, so a search for "STRASSE" will not match "Straße". I accept that for correct offsets.

Whole-word matching treats only space, newline and tab as non-letters. I add carriage return and common punctuation: comma, period, semicolon, colon, exclamation and question marks, parentheses and the double quote. Separately, an empty search text with whole-word on probably keeps finding a zero-length match at the same spot and retrying without advancing, so the loop never ends. I return -1 up front for an empty search text. Tests should pin index 7 for "Straße Wort", index 4 for "Wort" in "ein Wort, mehr" with whole-word on, and -1 under a timeout for an empty search.